Chat messages in the conversation screen carry no timestamp. A message sent from the screen is stored without a send time. History loaded from local storage also loses the time each entry already has. Each message should keep its real send time, so conversations and saved records show when things were said.

In ChatActivity, each row in chatList is a HashMap built by the helper that adds text to the list. It holds "person", "head", "text" and "status", but no time. When history is loaded, each ChatMgEntity's content goes into the list and its getSendtime() value is discarded. When a message is sent, the ChatMgEntity is built from the map's "text" and the sender id, so setSendtime is never called.

The simplest fix is to store a "time" key in every map. The helper sets it to Utils.getCurrentTime() by default. Because the history loader goes through the same helper, it then overwrites the last entry's "time" with the entity's send time. This keeps the helper's signature unchanged. When sending, setSendtime reads that key back. Other code that builds maps or reads chatList should probably be checked for the same gap. A test should pin down that a sent message is stored with a non-null time, and that loaded history keeps its original time and does not show the load time.